Click-listener lambdas in the BLE screens name their parameters view1, view12, view14 and so on, and DialogDiameter uses i, l and dialog1. These names carry no meaning and make the handlers harder to read. They should get conventional, descriptive names, with no change in behaviour.

In fragment_CP_operation, the btnSetDevice listener's lambda parameter is called view1. That name was probably chosen only to avoid clashing with an outer view variable. The parameter is used once, in Navigation.findNavController, to navigate back to the connect screen. The same pattern shows up in the five device layouts in ConnectBle, in the ConnectBleAdapter item click, and in DialogDiameter, where onItemSelected takes i and l and the key listener takes dialog1. I'm renaming the click lambdas to v. In DialogDiameter, i and l become position and id, and dialog1 becomes dialogInterface.

The rename is purely local, so the one thing to check is that v doesn't shadow or collide with another v in the enclosing scope. The compiler will flag that if it happens. In this handler, the findNavController call has to switch to v. The saveDeviceCP call, setCurrentDeviceBle("11") and the toast text all stay as they are. No new test is needed. The existing navigation and device-save behaviour should simply still hold.